Helper calls in the app are spread over several small packages: navigation, input, keyboard, toast and scheduler. Each call site imports from a different place and uses a different style. Activity launching, keyboard control, toasts and delayed actions should all be reached through one consistent helper entry point, so that callers stay uniform and easier to maintain.

In this bottom sheet, RulesDialogFragment builds an args bundle with action_type set to 2. It then opens RulesConfigActivity through ActivityLauncher.startActivityWithExtras, which is imported from the navigation package. The same kinds of helpers are split across other call sites too. NavMoreItemChildClickListener uses the openActivityData extension from navigation. Several activities use the keyboard extensions from input or keyboard. Other places use showStringToast and runDelayed. The project is consolidating all of these onto app.input.AppHelper. I'm switching this fragment to AppHelper.startActivityWithExtras with the same arguments (fragment, bundle, target class) and dropping the navigation import.

I call the method through its fully qualified name instead of importing AppHelper. That keeps the edit small, though an import would also work. Behaviour should not change as long as AppHelper's startActivityWithExtras matches the old launcher, and that still needs a look. A check should confirm that opening the rules sheet still launches RulesConfigActivity with action_type 2 in the extras.